The ratings screen still reads like it was copied from the listings screen. Its observer and the observer's parameter are named after "listings" even though they handle rating lists. The load-more callback calls its page argument a request id, which it is not. The toolbar lookup also carries a cast that is no longer needed. None of this changes what users see, but it misleads anyone reading or changing the screen. The names should describe what the code actually handles, and the redundant noise should go, with behaviour left exactly as it is.

Right now `RatingsActivity` registers an observer field called `listingsObserver` on `viewModel.liveResponseNode` inside `initObservers`. Its `onChanged` takes a `LiveResponse<RatingsListResponse>` named `listingsResponseLiveResponse`. The method hides the loader and stops the refresher. It then acts only when the source is `LiveResponse.Source.API`. On success it dispatches on the data channel: INITIAL goes to `initContent`, REFRESH to `refreshContent`, MORE to `appendContent`, and NEWER to `addNewerContent`. On FAIL or ERROR, a MORE request gets `notifyLoadMoreAPIFail`. If the recycler has no children, it shows feedback with a Retry button that calls `getInitData`. All of that is correct, but the names point at listings, which is a different feature. That is probably left over from copying the screen.

The load-more callback has a similar naming problem. `onLoadMoreContent(int requestId, boolean showWaiter)` passes that int straight into `getData(LiveResponse.Channel.MORE, userId, ...)`. The value is a page index, and the retry comment in the same file talks about restarting from page 0. So I'll rename the parameter to `page`. A parameter name in an overriding method doesn't have to match the abstract declaration, so only this anonymous implementation needs to change. I may still look at the adapter's declaration for consistency, but nothing else has to change for it to compile.

I'm doing a straight rename, `listingsObserver` to `ratingsObserver` and the parameter to `ratingsLiveResponse`. I considered extracting the channel dispatch into a helper or merging the FAIL and ERROR branches, since they differ only in drawable and title. Either would be a behavioural refactor dressed up as a rename, and the task is only about making the names honest. I'll leave the structure exactly as it is.

The toolbar line is `(Toolbar) findViewById(R.id.toolbar)`. With the generic `findViewById` in current AndroidX and support libraries the cast is redundant, so I'll drop it. I should confirm that the project's compile SDK and `BaseActivity` give the generic signature. If they do, the inferred type is `Toolbar`, and `setSupportActionBar` still gets the same object.

Edge cases are few because no logic moves. I need every occurrence of the old parameter name inside `onChanged` renamed, including the ones passed to `showFeedbackWithButton` in the FAIL and ERROR paths. The field reference in `initObservers` has to change too, or the class won't compile. The field is package-visible, so I should search the project for other references to `listingsObserver` on this class. I expect none, but I'll check.

For testing, the behaviour to pin down is unchanged. Each channel on a successful API response should call the matching adapter method. A MORE request that fails or errors should notify the adapter. An empty recycler should show the matching feedback with Retry re-running the initial load. Non-API sources should be ignored. The load-more callback should forward the page value unchanged to `getData` with the MORE channel. A compile plus a quick manual pass over initial load, pull to refresh and scrolling for more should confirm that nothing shifted.